Downloaded attachments are cached under a hash of just their file name, so two different links ending in the same name share one cached copy, and the second one opens the wrong file. A name without a dot crashes instead of downloading. Each link should get its own cached copy.

The detail screens and the register step fragment take the last path segment of a file URL, such as "/市级科技特派员服务确认书.docx". They hash it and append its extension. Collisions between different URLs with the same segment follow directly from that, and `substring(lastIndexOf("."))` fails when the segment has no dot. I am switching the key to the hash of the full download URL. The extension stays when the segment has a dot, so openFile can still resolve the MIME type. Without a dot the extension is left empty, so the file is still fetched.

In this test, the cached-file assertion for the identification detail must follow the new naming. It becomes `certificate.hashCode() + ".docx"`, where `certificate` is probably the full certificate URL the test already builds. A literal slash-prefixed name no longer matches. While I am in this test, I also want to pin down that the prove-image area on the detail screen is display only. It should contain no `iv_upload_add` view.